The comment screen has three problems. A failed or errored request for more comments still advances the page counter, so the next load skips a page. The @-mention helper only works in the first comment dialog, and later dialogs lose mention handling. On API levels above 11 and below 19, the video's fullscreen mode does not hide the navigation or status bars. All three should behave correctly.

The load-more request probably increments `page` before it issues the call. The `.error` handler is empty and `.failure` does nothing, so a failed fetch leaves `page` one ahead and the retry asks for the wrong page. I'll decrement in both callbacks, guarded by `page > 1` so the first page is never pushed below 1. That assumes the increment happens before the request, which I still need to confirm at the call site. A test should fail a page-2 request and check that the next attempt asks for page 2 again. For mentions, `MethodContext` is created lazily once per activity, and `method.init(et_dialog_content)` sits inside the `method == null` block. A fresh dialog builds a new EditText each time, so only the first one ever gets bound. Creating a new helper per dialog would also work, but re-running `init` on the existing instance keeps the single helper and its `Weibo` method. The comment wording needs updating to say it binds to each dialog. I should check that `init` can safely be called more than once.

In the immersive branch for SDK 12–18, the code passes `View.GONE` to `setSystemUiVisibility`. `GONE` is a view visibility constant, not a system UI flag, so it does not hide the bars. The right flags there are `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`, which match the API 19+ branch without the sticky flag that those versions lack.